The account-modification screen and the other login, phone and password screens still use the app-local ClearEditText input widget. A shared clearable edit-text exists in the common UI library. These screens should use that shared widget instead, so there is a single implementation to maintain.

Right now ModifyLoginAccountActivity imports the app's own com.dordedor.jyw91.mem.ui.view.ClearEditText. Its mAccountEt and mCodeEt fields, bound via @BindView to et_account and msg_code, are declared with that type. The same local widget appears in ModifyPhoneActivity, LoginFragment and ResetPasswordActivity, including the changeEditTextIcon helpers that take it as a parameter. I want every one of these callers on com.common.ui.view.ClearEditTextView from the common library. Moving only some of them would leave two parallel widgets. I am changing the types and imports rather than keeping the local class as a subclass alias, so that nothing still depends on the old package.

The view bindings need care. findRequiredViewAsType and castView throw IllegalStateException when the inflated view does not match the declared class. So the layouts for et_account, msg_code and et_phone probably need to declare the common widget too, and I still need to check them. The _ViewBinding classes must name ClearEditTextView, including a binding class for ModifyLoginAccountActivity that covers mAccountEt, mCodeBt, mCodeEt and mPhoneTv and wires the onClick handlers. A test should inflate each screen and confirm the bindings resolve without a cast failure.